Several main-screen behaviours are wrong or untested. The header location-permission tip does not follow the settings toggle when the user returns to the main screen. After opening the health page in the embedded browser and then tapping the dashboard tab, pressing back does not act as the exit path: it should show "再按一次退出" and finish the app on a second press. The consult-tab badge should be visible once attached, and the city picker should not show its action button. Tests need to cover all of this so these flows stay fixed.

Today the header permission tip in MainActivity is only recomputed in certain spots, and onResume reloads the face photo and address but not the header tip. SettingsActivity's sw_location_tip writes only "header_permission_layout_close". So when a user turns the tip on in settings and comes back, the header stays as it was. I want onResume to call updateHeaderPermission(currentTab), and the settings listener to also write "header_permission_layout_show" as the checked value, which the header logic probably reads. My test opens SettingsActivity and confirms the switch starts unchecked after the header was closed. It then checks the switch, runs controller.pause().resume(), and expects headerPermissionLayout VISIBLE. Unchecking and resuming again should give GONE.

The back-press problem comes from browserShowing. Only BrowserFragment's own back handling clears it, right before calling switchTab. If the user opens tv_health and then leaves by tapping bt_dash_board, MainActivity removes the fragment and sets browserFragment to null, but the flag stays true. Back then probably follows the browser path and skips the exit toast. I could reset the flag in more callers, but the clean fix is to clear it in the same place the fragment is removed. That also makes the assignment in BrowserFragment redundant, so it goes. The test should send real KEYCODE_BACK down/up events through dispatchKeyEvent rather than call onBackPressed, so the real dispatch path runs. The first press should give the toast and the second should leave the activity finishing.

For the consult badge, the global-layout callback currently forces the cached drawable hidden after attaching it. The wanted behaviour is for it to be visible once attached, with the number still cleared. The existing doctor-message test then has to hide the badge itself before checking that an incoming message shows it again.

The smaller items are related. CityActivity reuses a layout with btn_action, which makes no sense in the picker, so it gets hidden in onCreate, and the city test asserts GONE. In ChatH5Activity, sending should read getTextMsgForSend() instead of getContent(). Its test also asserts the input is empty after a send.